When a listener picks a playback speed in the speed dialog, the speed only changes for the current run. It is never written into their user settings, so it is probably lost once the app or session restarts. The chosen speed should be saved as a user setting too.

Today a tap in `AuxDialog` matches the view id against `IDS` and stores `SPEEDS[i]` into `ConfigInfo`, through a setter oddly named `setVolume`. It then broadcasts action 41 so the player service switches speed at once. `ConfigInfo` looks like a runtime holder rather than a persisted preference, so the choice probably doesn't survive a restart. `UserSession` already keeps login state in the database and preferences, so I'll also write the speed there, using its speed setter, in the same branch. I won't rename or replace the `ConfigInfo` call, since other code probably reads speed from it.

I'll write the setting before sending the broadcast, in case the service reads it while handling action 41. I still need to check that `UserSession` is reachable from this package and whether an import is needed. I'll also update the class comment. A test should click each speed button and assert that `UserSession` holds the matching `SPEEDS` value, and that a fresh instance reads it back after restart.